The point-history request class still calls cryptic one-letter helpers: Utils.k() for the default query parameters and LogMaker.Companion.f(...) for info logging. This makes the code hard to read and to review. It should use the descriptive names for the same helpers, matching the sibling request classes being updated alongside it, with no change in behaviour.

Right now QueryUserPointHisDetailRequest builds its query in beforeRequest by starting from Utils.k(). It then appends pageNo and its other paging fields to that LinkedHashMap, and the comment notes that insertion order is kept when Utils.p builds the URL. In onFail and onSuccess it logs through LogMaker.Companion.f. None of these names say what they do. The balance-detail request and CartInfoRunnable are moving to Utils.getDefaultParams() and LogMaker.Companion.info, so this class should follow them for consistency. I keep the change to a rename only. The helpers keep the same roles: default-params map and info-level log.

Because getDefaultParams presumably returns the same map k did, parameter order and the resulting URL should stay identical. That matters because the comment relies on the defaults coming before pageNo. I still need to confirm that getDefaultParams and info exist with matching signatures, and that no remaining callers of the old names break. Other odd names here, such as Utils.p and response.c(), are left alone, so behaviour is unchanged. A test should check that the built URL and its parameter order are unchanged. It should also check that onFail still passes (0, "") to the inner callback.